Tapping the filter button in the vehicle list should clear the selected vehicle and selected place on the map screen's shared state, then open the filter screen with the current vehicle filter. Today the action goes through the list fragment's own view model and does not reliably act on that shared map state.

Right now `ResetFilterAction.invoke` gets its view model from `fragment.getViewModel()` and treats it as a `MapViewModel`. It clears the selected vehicle, writes null straight into a `selectedPlace` field, reads a `vehicleFilter` field, and navigates through the static `BaseViewModel.navigate`. It also pulls `VehicleListFragment.delegatedProperties` into a local that nothing uses. But the fragment's `viewModel` is a `VehicleListViewModel`. The map state lives in `mapViewModel`, which is scoped to the `bottomNavigationFragment` back-stack entry so other screens can share it. That is the instance this action has to change.

I'll make `mapViewModel` non-private on the fragment and call `getMapViewModel()` from the action. I'll use the Kotlin accessors, `getSelectedPlaceState()` and `getVehicleFilter()`, instead of touching fields, and call `navigate` on the instance. The order stays the same: clear the vehicle, clear the place, then read the filter and navigate. The sibling listeners (`FragmentClickListener`, `SearchFocusListener`, `ClearSearchAction`) switch to `getMapViewModel()` in the same way. A test should invoke the action and check three things on the shared `MapViewModel`: the selected vehicle is cleared, the place state is null, and a `VehicleFilterNavigation` carrying the current filter is emitted.